Screens that call the newer gateway API get replies of a different model type, so they cannot show a failed reply's error the way the framework's older replies do. Errors should look the same everywhere. Each screen also needs a way to turn off MIUI status-bar text colouring.

The framework's showResponseErrorToast probably accepts only com.welletix.model.ActionBase. Gateway replies, such as the new Success type, extend com.welletix.jkysbase.model.ActionBase instead, so each screen would have to copy fields by hand. I will add an overload in BaseActivity that takes the jkysbase type and copies message, code and the ok flag into a fresh com.welletix.model.ActionBase. It then passes that to the existing toast. Copying the toast logic into a second method would let the two drift apart, so I will not do that. The inner call passes a variable typed as the old model, so it resolves to the framework's method and does not recurse. A null reply is forwarded as null, so whatever the framework does with null still applies. That behaviour still needs a look. A call written with a bare null literal would now be ambiguous.

I will also add a protected isMIUI flag, true by default, that a subclass can clear. The status-bar code probably has to read it, so I need to check where the colouring happens. A test should show that the message, code and ok flag reach the toast unchanged, and that a null reply behaves as it did before.